When the content preferences screen is opened from the profile, its loading spinner probably stays visible even after the topic list has loaded. Users then see a spinner over content that is already usable. The spinner should be gone once topics such as "Sleep" are shown, and a test should guard this.

The only change I am making is a test in AccountJobsTest. It opens the profile, launches ProfileActivity with the "CONTENT_PREFERENCES" screen intent, follows it, and checks three things: the visible fragment is a ContentPreferencesFragment, the topic text "Sleep" appears, and the view named "progressBar" has visibility GONE. Checking the fragment type first, with driver.describe() as the failure message, makes it clear whether a failure comes from landing on the wrong screen or from the spinner.

The "Sleep" check matters because it confirms the topics really loaded before the spinner is checked. Without it, a spinner that is hidden for some other reason, or never shown, would pass for the wrong reason. Checking for GONE rather than INVISIBLE matches what I expect the fragment to set, though I still need to confirm that in ContentPreferencesFragment. If the fragment does not hide the spinner yet, that fix has to live outside this test class.